When a sale submission fails and the cashier then changes the cart before retrying, the POS sends the new cart under the same idempotency key it used for the failed one. The server may then treat it as a duplicate of the earlier request. A retry should reuse the key only when the cart is unchanged. An edited cart should be submitted as a distinct request.

Right now the submit path in PosViewModel sets isSubmitting and clears submissionError. It then reads currentState.activeIdempotencyKey unchanged. The only places the key gets replaced are a successful sale and clearCart. So after a failure, if the user adds or removes an item and submits again, the different cart goes out under the old key. A server that honours idempotency keys could reject it or replay the earlier response.

I'll keep a private lastSubmittedCart holding the cart last sent with the active key. It starts as null. On submit, if it is non-null and differs from currentCart, I generate a fresh UUID and store it as activeIdempotencyKey in the ui state. Otherwise I reuse the existing key. Then I record currentCart. Rotating on every cart edit would be the other option, but it spreads key handling across every mutation. Comparing at submit time keeps it in one place. This depends on PosCart equality being structural, which I probably need to confirm.

The success and clearCart paths probably should also reset lastSubmittedCart. That needs a look, though a stale value only causes one extra rotation of an already fresh key.

Tests should pin down three cases. First, the key stays the same across a failed submit and a retry of an identical cart. Second, the key changes when the cart is edited between attempts. Third, the first submission uses the initial key.